Many ZMLog calls across the codebase pass a useless trailing new Object[0], including several debug lines in ConfInstMgr's share lookups. The argument clutters every call site and suggests formatting where there is none. These calls should be written as plain tag-plus-message logging, with identical log output, so call sites read cleanly and consistently.

In ConfInstMgr, getActiveShareObj, getShareMgr and getAnnotationSession each log through ZMLog.d with a message built by string concatenation, followed by an explicit new Object[0]. The empty array gives the format no arguments. It looks like leftover noise from ZMLog's varargs signature. Elsewhere in the same method, ZMLog.d is already called varargs-style with a %d placeholder and a real argument. That suggests simply omitting the trailing arguments compiles to the same empty-array call.

I'm dropping the explicit array, not reworking the messages into placeholders. The concatenated strings stay exactly as they are, so the output cannot change. One edge case: if a concatenated value ever contained a % sequence, ZMLog would format it either way, because omitting varargs still passes an empty array, so behavior stays the same. The same cleanup belongs across the other call sites, including the ZMLog.e and ZMLog.w overloads that take a Throwable right after the tag. I still need to check that no overload becomes ambiguous. There is nothing new to test beyond a successful build and unchanged log text.